The fragment that lists dating entries still relies on the old core-common helpers for the status bar height and for formatting a user's nickname before a video call. Those helpers are being retired in favour of the shared status-bar and text-formatting utilities that the rest of the app, such as the dynamics fragment and the profile screens, now use. Move this fragment onto them. The status-bar spacer and the video-call nickname must behave exactly as they do today.

Right now DatingFragment does two things through the old helpers. In initView it sizes the view_statusbar spacer with StatusBarUtil.getStatusBarHeight(getActivity()). In the click path, after PermissionUtils grants RECORD_AUDIO and CAMERA, it passes StringUtil.formatNickName(datingBean.getNickName()) to IMHelper.toChatVideoCall. HomeDynamicFragment and the new profile activities already import app.statusbar.StatusBarUtils and app.util2.TextFormatUtils. So the plan is to switch the two imports and the two call sites here. I am not adding a wrapper or keeping the old classes alive as shims, because the other callers are moving straight to the new names and a shim would only put off the removal.

The risk is whether behaviour matches, not whether it compiles. I still need to check that StatusBarUtils.getStatusBarHeight takes an activity and returns the same pixel value, since getActivity() can be null if initView somehow runs detached. I also need to confirm TextFormatUtils.formatNickName handles null and empty nicknames, and does the same truncation or escaping that StringUtil did. Otherwise the nickname shown on the call screen could change. The other imports, ClickUtils, PopupHelper, PermissionUtils and PayManager, stay as they are. Anything else in this file or its siblings that still refers to the old packages also needs a look before they are deleted. A test should check that the spacer height equals the device status bar height, and that a long or null nickname formats the same as before when starting a video call.